The generated Hilt fragment base classes, including the one for TransferVehicleInfoFragment, call the Hilt runtime helpers through short, unclear names such as Preconditions.d, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a and a component accessor u(). These do not match the names the Hilt runtime exposes, so the code is hard to read and probably does not line up with the library it depends on. These classes should call the helpers by their proper descriptive names, consistently across every generated fragment base, with no change in behaviour.

Today Hilt_TransferVehicleInfoFragment works in four steps. onAttach runs a state check with Preconditions.d: on a later attach, the activity behind the stored componentContext must be the new activity. ensureContextWrapper builds the wrapper and reads the context-fix flag, but only on the first attach. inject() resolves the component through u() and injects the fragment. onGetLayoutInflater clones the inflater with a wrapped context. The logic is fine. The problem is that every helper is reached through a single-letter name, so a reader cannot tell what each call does, and the calls probably do not match the runtime's real API.

I will map each call to its descriptive counterpart. Preconditions.d becomes checkState. FragmentComponentManager.d becomes findActivity. Both b, which takes the Context, and c, which takes the LayoutInflater, become createContextWrapper, which is probably an overload. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. UnsafeCasts.a on the holder cast becomes unsafeCast, and u() becomes generatedComponent(). I rename the calls rather than add local wrapper methods with readable names, because the same pattern repeats in CarDetail and the Notification* fragment bases and the other generated classes. Those all need the identical mapping so that the classes stay consistent.

Some details deserve care. The contextFixEnabled field receives a value named "...Disabled", so the meaning of that field still needs a look. The typed UnsafeCasts.<TransferVehicleInfoFragment>a(this) argument passed to injectTransferVehicleInfoFragment also needs checking against the renamed cast. A test should pin down three things. The first is that a second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. The second is that the wrapper and flag are set only once. The third is that injection happens at most once, even if it throws.